The font styling screen's color swatch list is still wired to an adapter abstraction that the surrounding fragment no longer uses. The fragment now builds its color and font lists with Groupie adapters, and the sibling collectors for fonts and background colors have already moved over. The color swatches collector still expects the old item-target type and reads the fragment's color list field directly. It needs to accept the fragment's Groupie adapter and publish swatches through it, so the screen compiles and selected-color highlighting keeps working.

Right now ColorSwatchesCollector holds an ItemsTarget. It reads fragment.colorValues as an ArrayList, maps each value to a ColorItem, marks the one equal to the selected int as chosen, and calls setItems on the target. The fragment now creates a GroupieAdapter for colors and passes it in, so the constructor type no longer matches. colorValues is also a Kotlin property that has become public on the fragment, so the Java side should go through getColorValues(), which probably returns a List rather than an ArrayList.

I'll switch the field and constructor parameter to GroupieAdapter and push the mapped items with update(). That matches what FontListCollector already does, and Groupie diffs the new list against the current one, so a selection change only rebinds the affected swatches. I'll also give Function2 explicit Object type arguments to match the other collectors. The fragment casts this lambda to suspend (Int) -> Unit when it hands it to collectFlow, and since type arguments are erased, the generic form makes no difference to that cast. The local variable becomes a List. The loop still casts it to ArrayList<Number> for iteration, and that is worth a look, because a listOf result is not guaranteed to be an ArrayList.

One point needs checking. colorValues holds hex strings, yet the loop treats each entry as a Number and calls intValue. Either the property holds parsed ints somewhere else or this cast fails when the collector runs. A test should confirm that one ColorItem is produced per palette entry, that exactly the item matching the selected color is flagged, and that update is called with that list.